The redeem-detail binding exposes setters for folio number, redeem-all, activity, units and fund name, but callers cannot read those values back except by touching its protected fields. Callers, likely Kotlin code using property syntax, need public read access to each value, as other bindings provide.

Today RedeemDetailBinding declares abstract setters: setFolioNumber, setRedeemAll, setActivity, setUnits and setMfName. It stores their values in protected m-fields. Only one variable has a getter, and its doc comment tells callers to read the other fields directly. That works only from subclasses or the same package. Callers elsewhere, probably Kotlin code that expects property-style access, cannot compile. Sibling bindings such as PledgeFailureBinding, TfaLoginWithPinBinding and SymbolDetailBinding2 are getting matching getters, so I am following the same pattern.

I am adding plain concrete getters that return the existing fields. The setters stay abstract, so the generated subclass does not change. The field names do not always match the variable names. getActivity reads mRedeemDetailActivity. For getMfName, I still need to confirm which field setMfName actually writes, so the getter returns the fund name and not some other value. The "only variable that also has a getter" comment will be stale afterwards. A test should set each variable and check that its getter returns the same value, including null for redeemAll.